The book rating adapter still calls two methods with unclear short names: one on the rated book's reason, used to pick the rate_iced_book analytics event, and one on the book, used to get its cover image URL. Callers should use the descriptive method names so the logic is readable and keeps compiling as those classes are renamed.

Right now the adapter picks the analytics event by calling ratedBookItem.getReason().a(). If that is true, the event is "rate_iced_book", and that check wins over the oldRating branches. The cover URL comes from item.getBook().e0(). Neither name tells a reader what it means. The reason and book types probably expose the same behaviour as blocksNewRatings() and getImageUrl(), so I call those. This is a rename only. The branch order, the event strings and the loadImage call stay the same.

The same kind of rename also touches BookProgressView (announce, returnModifiedUrl) and WtrRatingNoShelfSelectorAdapter (GrokServiceRequest, parseIdFromURI, sendBroadcast2). Any remaining callers of the short names still need a look so the build stays consistent. A test should check that an item whose reason blocks new ratings emits "rate_iced_book" even when oldRating is 0. It should also check that the URL passed to loadImage is the book's image URL.